The type that names which settings screen to open, used when launching a preference screen as its own activity, is called `SettingsKey`. That name is easily confused with `PreferenceKey`, which sits right beside it in the same calls. Refer to settings screens by a clearer, screen-oriented name throughout, with no change in behaviour when a nested settings screen is opened.

Today `ActionActivity.createKeyIntent` takes a `SettingsKey` together with an optional `PreferenceKey` and hands both to `MainPreferencesFragment.createArgs`. `onPreferenceStartScreen` turns the clicked `PreferenceScreen`'s key into a `SettingsKey` via `fromKey` and starts a new `ActionActivity` for it rather than expanding the screen in place. Having two "key" types side by side in one signature makes it unclear which is the screen and which is the preference to focus. The type now lives under the name `SettingsScreen`, so this file has to follow: the import, the `createKeyIntent` parameter type, and the `fromKey` call. The logic stays exactly as it is, and `fromKey` keeps its name, so I don't rename the method itself.

Other callers probably exist. Anything passing a screen to `createKeyIntent`, and `MainPreferencesFragment.createArgs` itself, still needs a look to confirm it uses the new type. A compile of the whole module is the real check. A test should pin down that opening a nested screen still starts `ActionActivity` with `MainPreferencesFragment` set as the fragment class.